The pinboard screen code is hard to read. The third parameter of doLoad is called fromCache, but it is passed on as the pinboard "refresh" flag. Other screens and classes, such as EntryOptionsPopup, use that name inconsistently too. The file also contains clumsy leftover constructs: temporaries assigned and then reassigned, a throwaway loader variable, and a bounds string built by concatenating literal zeros. The goal is a readable, consistently named version that behaves exactly as before, so future maintenance is less error-prone.

In PinboardScreen.doLoad the boolean third parameter is called fromCache. It is forwarded as the last argument to SocialSections.addPinboardEntries. The same parameter on other screens, such as SplashScreen and PlatformSelectScreen, is moving to the name refresh. I want PinboardScreen to match, so a reader does not assume cache semantics that the name may not reflect. Renaming a parameter changes nothing at the call sites or in the forwarding, because Java binds it positionally. It does not touch the FormPanel contract either.

The rest is mechanical cleanup that must not change behaviour. The "more" button's bounds string is built from "" + 0 + "," + 0 + "," + width…, which evaluates to "0,0," + width…. Writing the literal directly gives the same string, including the ",center,center#Weitere Eintrage" suffix. In the entry-options branch, a popup is assigned to created, then copied into a second variable popup inside the null check on menu. I collapse that to one popup variable. The owner is still set to this before popup.menu is tested, so ordering is preserved. For the "weitere" event, the named CacheLoaderThread local is never used after start(), so constructing the thread inline and starting it is equivalent. It still runs on its own thread, and the event handler returns immediately.

EntryOptionsPopup's field title actually holds the entry id passed from the URL. Its rename to entryId means EntryDeleteThread must read entry.entryId. I need to check that no other reader of that field is left behind. A check should pin down that the pinboard still loads 15 entries at a time and shows the "more" button only while scrollOffset < itemCount. Opening the options popup and deleting an entry should still send the correct entryId.